The parcelable query-parameter classes, including StopFacilitiesQueryParameters, compare their fields in equals through Kotlin's runtime Intrinsics helper. This ties plain Java model code to the Kotlin stdlib. Equality should come from the project's own null-safe helper, with behaviour left exactly as it is.

Right now StopFacilitiesQueryParameters.equals checks stopId, stopName and stopLabel one after another with Intrinsics.areEqual, and returns false at the first field that differs. The class comment says stopName and stopLabel can be null, so the comparison has to be null-safe. I want to drop the kotlin.jvm.internal.Intrinsics import and call the project's two-argument equality helper, k_2.a, in its place. I am not inlining Objects.equals because sibling classes such as StopMenuQueryParameters, StreetViewQueryParameters and StopItem are moving to the same helper, and all of them should stay consistent. I also need to check whether the androidx.activity.f_2 import is used anywhere in this file, or whether it is only there for toString builders like the ones in the other classes.

The key requirement is that k_2.a behaves exactly like areEqual. Two nulls must be equal, a null and a non-null value must not be, and otherwise the result comes from equals. A test should build pairs of instances and cover each case: all fields equal, each single field differing, both labels null, and only one label null. It should also check that equals stays symmetric and agrees with hashCode.